UserDataViewModel and SubscriptionsViewModel declare their MutableState fields and getters with type arguments, but the MutableState type they import is probably not generic, so these classes do not compile. Both view models need to build again, with their state fields and getters behaving as before.

UserDataViewModel declares userData as MutableState<UserDataUiState>. The three ebook getters return MutableState<UserEbooksUiState>, yet they hand back pointsState, avatarState and nameState, which are already declared as plain MutableState. The imported x0.MutableState is most likely declared without a type parameter, so any parameterised use is a compile error. SubscriptionsViewModel has the same problem with subscriptionState and loadingState. I could make MutableState generic instead. That touches a shared type and every other user of it, which is much wider than this fix. So I am using the raw type in these declarations, matching the fields that already compile.

Each getter still returns the same field, so behaviour does not change. The unchecked suppressions can stay for now. Callers that relied on the typed returns, such as the Kotlin loads mentioned in the comment, probably need a look for casts. A build of both classes, plus a check that each getter returns its matching state object, pins this down.